The parameters of SeparatorAppender.appendWithSeparator are named str1 and str2. These names say nothing about their role or order, and the Javadoc inherits the same vagueness. The parameters should have names that make clear which string comes before the separator and which comes after. Callers and behaviour stay the same.

Today appendWithSeparator takes a StringBuilder, str1, a char separator and str2. It appends str1, then the separator, then str2, and returns the same builder so calls can be chained. The logic is fine. The problem is only readability: "str1" and "str2" are numbered placeholders, so a reader has to look at the body to learn that one goes before the separator and the other after. I'll rename them to first and second. That states their position directly, and it is less verbose than something like before/after or leading/trailing.

In Java, parameter names are not part of the method signature. Call sites therefore need no edits, and overload resolution is unaffected. What does have to change together is the @param tags in the Javadoc, so that the documentation matches the new names. The append order stays first, separator, second. No new test is strictly needed. A test checking that ("a", '-', "b") yields "a-b" and returns the same builder instance would pin down the behaviour.